The in-game WebView popup has three problems. First, when a page fails to load, the popup still becomes visible and reports itself as visible, even though the error has already been reported. Second, when a new page is shown, the fresh view can appear at once because the previous page's "ready" state carries over. Third, controller events sent to the page's script use the device locale, so devices in locales such as German send "0,500000" instead of "0.500000" and the JavaScript call breaks. The popup should stay hidden after a failed load, show a new page only after it has loaded, and always send a decimal point.

Today onPageFinished2 returns early only when ignoreFinish is set. A WebView still fires the finished callback after a load error, so the page is shown and OnViewState gets E_VS_VISIBLE even though onLoadFailed has already reported the failure. The PageWebViewClient already tracks hasError, so the simplest fix is to also return early when it is set. I'll leave onLoadFailed alone because it already does the reporting. In ShowComponent the old WebView is destroyed and a new one created, but pageReady keeps its old value. The runnable therefore sees pageReady from the previous page and shows the fresh, empty view at once, which its own comment admits. I'll set pageReady to false right after createWebView, so the runnable waits and onPageFinished2 does the showing once the new page is done. The runnable's comment needs rewording to match.

For onControllerEvent2, String.format with %f uses the default locale, so under Locale.GERMANY the script becomes onControllerEvent(3, 0,500000). That is a call with three arguments, not two. Passing Locale.US keeps the dot in every locale, which is what the existing example comment describes.

Tests should check two things. First, after onReceivedError followed by onPageFinished, the error is reported as E_UNDEFINED, the view stays GONE and the view state stays invisible. Second, with the default locale set to Germany, the last loaded URL is "javascript:onControllerEvent(3, 0.500000)", and the test restores the locale afterwards.